Several test classes each carry a private copy of the loop that gathers every on-screen Text string, as a list or as a "shown" check. These copies are identical in substance and drift apart over time. There should be one shared way for tests to get the texts currently shown, and each test should use it.

In BlocksTest, assertShows builds its own list by walking all(Text.class) and calling getText().toString() on each. LevelFlowTest, AppStartTest and CheckpointTest each have a private texts() doing the same. LevelSelectTest and TimerTest have a boolean shown(String) over the same walk. Since all of these extend AppTestBase, which already provides all() and the recursive collect(), I'm adding a protected texts() there that returns the list of strings. The callers become texts() or texts().contains(...). I'm using a list, not a boolean helper, because assertShows prints the whole list in its failure message.

After that, the local copies go, along with imports that are now unused: Text everywhere, and ArrayList/List where nothing else needs them. BlocksTest still uses List for the result. CheckpointTest's private jumpArrow() can also go if tap() accepts the region directly; that needs a look. Behaviour shouldn't change, so the existing assertions staying green is the check.